The email compose screen has three robustness problems. Each time the activity resumes, another text-change listener is attached to the subject and body fields, so listeners pile up over repeated resumes. When a reply screen is built and no provider is selected yet, the provider-matching code dereferences the selection with non-null assertions and can crash. A permission result that arrives with an empty grant array also crashes when the storage (101) or camera (201) denial is checked. The screen should keep exactly one listener per field, tolerate a missing provider selection, and ignore empty permission results.

In `onFMHResume` I currently create a fresh `EditKeyListener(this)` on every call and add it to both `composeSubject` and `composeBody`. Nothing ever removes the earlier instances, so each resume stacks another pair. I can't remove a listener I no longer hold, so I'll make one instance per activity, a lazily built `textWatcher` property. On each resume I remove it from both fields and then add it back. Removing a listener that isn't attached is harmless, so the first resume still works, and later resumes leave exactly one. This is the same approach being taken in the health journal compose screen. I prefer it to moving the registration into create, because this keeps the resume-time hookup the code already relies on.

In the reply path, `emailVM.selectedProvider!!.value!!.providerId` throws if either the LiveData or its value is null. Switching to safe calls makes the comparison `mop.id.equals(null)` in that case. That is false for any real id, so the loop just finds no match and leaves the selection alone instead of crashing. I should check that `mop.id` itself can't be null here, because then a null id would compare equal to null and be selected wrongly.

For `onRequestPermissionsResult`, both the 101 and 201 branches read `grantResults[0]` unguarded. An empty array is probably from an interrupted request, so I'll require `isNotEmpty()` before the denial check and update the comment to match. `FilePickerDialog.permissionGranted` still gets the raw array first, and whether it handles an empty array is worth a look. The reason-for-visit presenter gets the same guard. Tests should pin down that repeated resumes give one listener callback per edit, that a reply with a null provider value doesn't crash, and that an empty grant array shows no snackbar.